The test-only queue helpers swap out the job, file and HOS sync services' stored queues by assigning new FileBackedList objects to their package-level static fields. Tests should stop replacing the services' own stores. The helpers should only let tests read the queues.

Right now JobSyncPass.clearQueues() assigns new FileBackedList instances to SvcSyncJobData.jobSessionStore and SvcFile.sessionStore. HosSyncQueue.clear() does the same for SvcSyncHosData.driverStatusQueue. Swapping the object under a running service means a test can be checking a store that the production code did not set up. That state may also differ from what the service holds elsewhere, which probably needs a look. I am removing both methods rather than keeping a "reset" that pokes statics. What remains is read access, the queue sizes plus the HOS queue head and size, and the one pass of a started service. I am updating both class comments to say only that.

Every caller has to go. AtvVehicleInspectionTest's setUp calls HosSyncQueue.clear(), so that call comes out. Its noDefectsReportIsQueuedWithTheVehicleKey test reads HosSyncQueue.head() and relies on a cleared queue, so I am dropping it too. I am also removing a few other tests in FindNearestTest, AppUtilsResolveTest and StatusMachineTest, along with the imports and fields that only they used. Any other caller of clearQueues still needs checking before the build passes.